The toolbar's notification bell and its popup have nothing in the notifications view model to work with. The screen cannot load the player's pending notifications, and it cannot act on them. Acting on them means marking a notification read or dismissed, accepting or declining a bonus it offers, or answering a survey it carries. The bell should show the current list and refresh it when asked. Each popup action should go to the backend and report its outcome so the screen can react. Without this, the popup is inert and players cannot claim bonuses or answer surveys from it.

Today NotificationsViewModel can fetch popup notifications through NotificationsLoader inside a viewModelScope coroutine on Dispatchers.IO. It has nothing that exposes the player's pending notifications as observable data for the bell. It also has nothing that sends the popup's actions back. The host screen, probably HomeActivity, is being wired to several view models in the same way. LeftMenuViewModel, PaymentViewModel and FilterViewModel are gaining trigger LiveData plus result LiveData, so this view model needs the same kind of surface.

For the list I'll follow the trigger pattern the other view models use. loadNotifications is a MutableLiveData<Unit>, and notifications is a switchMap over it. The switchMap wraps a liveData(Dispatchers.IO) builder that reads notificationsConfig.getNewNotificationsPayload(), maps it with mapNotifications and emits a Result.Success. Each post reloads, and switchMap drops the previous source. I could reuse NotificationsLoader instead, but it is built around the popup fetch. A plain builder block keeps the bell's read separate and simple. One caveat: this builder only ever emits Success. If the payload read throws, nothing maps it to a failure Result, and that may be worth a look.

For the actions there are three functions. updateStatus covers read and dismissed, acceptBonus covers a bonus, and answerSurvey covers a survey. All three funnel into notificationsPreferences.changeNotificationState with a ChangeNotificationStateValue. They differ in which fields they fill. A status change passes an empty code, the new status, true and "POPUP". A bonus passes the bonus code or empty, the chosen action, the accepted flag and the amount as a string or empty. A survey passes the survey id or empty, "ANSWER", the answered flag and the answer or empty. Nullable inputs collapse to empty strings, because the value type apparently takes non-null strings.

Results go out through LiveDataUtils.postResult. Bonus outcomes get their own bonusActionResult, so the screen can show bonus-specific feedback. Status and survey outcomes share notificationActionResult. That sharing means an observer cannot tell which of the two produced a value, which the screen needs to account for. Posting from IO is fine because postValue is used, not setValue.

Tests should pin the field mapping into ChangeNotificationStateValue for each action, including the null-to-empty fallbacks and the stringified bonus amount. They should check that each result lands on the right LiveData. They should also check that posting to loadNotifications emits a mapped list each time. The screen observing these, and the mapping import, need checking elsewhere.